The AppInfo accessors do not match the data they hold. The md5 lives in getSummary, the byte size lives in getPackageName, the type name lives in getDownloadUrl, and so on. Code that reads these fields is misleading and easy to get wrong. Each field should be reached through an accessor named for what it actually holds. The download test should read the cache path and the expected size through those truthful names.

Right now DownloadTest builds each app's cached apk path from app.getSummary(). It parses the expected byte count from app.getPackageName(). Those getters really carry the md5 and the size, because the list and detail tasks fill them from the "md5" field and from the size value. The same mislabelling runs through AppListAdapter, AppInfoPage, AppDetailTask and SearchDetailTest. As long as AppInfo is renamed to getMd5, getSize, getTypeName, getCredit and the other truthful names, this test has to switch to them or it stops compiling.

The change here is purely a rename. The cache directory is still "wellazo/cache/<md5>/temp.apk", and the expected bytes still come from MarketServer.apkBytes with the id and the parsed size. So the behaviour the test pins down stays the same: the first two apks are saved byte-for-byte, and the third is absent. I'd rather rename the accessors than add comments at each call site, because comments would leave the misleading names in place.

Integer.parseInt on the size still throws on non-numeric text, so the fixture sizes need to stay integers. The server-side fixture fields probably need a look too, to confirm they populate the renamed setters.